Every request in the payment app sets its server endpoint to a URL string typed in place, and the consume screen is one of many places that repeat it. Changing servers means editing each copy and risking a missed one. All requests should take the endpoint from one shared setting.

Right now ConsumeActivity builds its ConsumeMsg with the web service URL written out as a string literal. The cancel, login, password-modify, device-query, signature, sync and token requests each carry their own copy of the same literal. Fragment2 uses it as the fallback when no temporary web address is set. Nothing ties these copies together, so pointing the app at another server means editing every one of them. I'm switching the consume request to com.newland.xmpos.sep.cst.AppParams.URL, the same reference the other screens are moving to. That keeps one source for the endpoint instead of a per-class constant that would just repeat the problem.

While I'm in this file, the querySingleObject result is assigned to a CardRecord. I'm adding an explicit (CardRecord) cast there, since the helper probably returns a general type. Before relying on it, I still need to check that AppParams.URL is declared where every caller can reach it. A test should assert that ConsumeMsg's URL equals AppParams.URL, and that Fragment2 still prefers tempWebAddress when it is not empty.